HelperTest looks up the eth0 address in three separate places: once for the IP string, once when the test client creates its channel, and once when it builds the Host for the helper on port 7557. This repetition is noisy. It also lets the client and the helper address drift apart if the lookup ever returned different results. I want the test to resolve the interface address once and reuse it everywhere, with the test's behaviour and assertions otherwise unchanged.

Right now the class has a static IP string built from Helper.getIPAddressByInterface("eth0").getHostAddress(). Two more places call the same lookup directly. One is the client protocol's channel creation, which builds a Host on a free port found through a ServerSocket(0). The other is the test method, which builds the helper's Host on port 7557. Each call walks the network interfaces again to reach the same answer. The test runs inside a namespace where eth0 is the interface, so one lookup is enough.

I plan to add a static final InetAddress ADDRESS that holds the lookup result. IP becomes ADDRESS.getHostAddress(), and both Host constructions take ADDRESS directly. I'm keeping IP as a String field rather than swapping it out, because other code in the class probably uses it to pass the address to the helper JVMs. I'll check those uses, but they shouldn't need to change. The one new import is java.net.InetAddress. I'm not changing the Helper API itself; this only concerns how the test uses it.

Edge case: the static initializer now runs the lookup once. If eth0 is missing, the failure shows up at class load, just as it already does through IP, so nothing changes there. No new test is needed. The existing weight-averaging assertion, which expects 2 clients and weights [4.0, 5.0], should still pass and confirms the client still reaches the helper at ADDRESS:7557.